The test step that plays a push being opened only asks the app's Iterable URL handler about an openUrl link. When the handler declines the link, nothing further happens, unlike a real push open. The step should open such a link with the app's own activities, as a real open would, so tests exercise the actual flow.

Today PushOpening.openPush reads the config the app gave IterableApi.initialize. For "openUrl" it returns whatever urlHandler.handleIterableURL reports, and otherwise it calls customActionHandler. If the handler returns false for the cart link, the step simply returns false and no activity starts. A test that waits for MainActivity from nextStartedActivity would then be relying on the handler starting the activity itself, which is not what happens on a device. To fall back, the step needs a Context, so openPush takes the app as its first argument. On an unhandled link it starts an ACTION_VIEW intent for the URL, limited to the app's package and flagged NEW_TASK because it starts from an application context. It returns true either way.

Every caller of openPush has to pass the app, including both calls in PushTest. The custom-action path stays the same. The test should pin down that opening the cart URL still logs "Push Notification Tapped" at Segment and lands on the cart tab. It should also check that a "showSale" custom action starts MainActivity.